Several local variables in the automatic notification code, and in the analytics and notification-dismissal code next to it, have names that say something other than what they hold. The streak getters keep a count of bad results in a variable called "documentation". The number of speed tests for a network is called "notification_number". Lists that are filtered by time are called "sorted", and a SharedPreferences handle is simply called "count". This misleads anyone reading or changing the notification logic. The goal is names that match what each value is, with behaviour left exactly as it is.

Right now, numberOfRepeatingBadResultsForSSIDPing, numberOfRepeatingBadResultsForSSIDDownload and numberOfRepeatingBadResultsForSSIDUpload each start a local "documentation" at 0. If the SSID is non-null, each reads that SSID's integer from its own preferences file: AutomaticNotificationPingBad, AutomaticNotificationDownloadBad or AutomaticNotificationUploadBad. Then it returns the local. The value is the streak of bad results, and the name suggests nothing of the sort. I want it called badResultCount in all three, so they read the same way.

In the three places that build a custom notification, the int from analytics.numberOfSpeedTestsInPeriod(SSID, null, null, null) is stored as notification_number. A comment says it shows up as "#n" in the big view, but the value is a test count, not any notification identifier. Next to it there is a separate int id, set to -99 in two of those branches, which makes the confusion worse. I'll rename the local to number_of_tests. It keeps the snake_case style of the neighbouring locals such as ping_av and upload_sd. It still goes to CustomNotification as the last argument, in the same position. Renaming the CustomNotification parameter as well would touch its body. That may be worth a look, but it isn't needed here.

In Analytics, averageHistoricalSpeed, numberOfSpeedTestsInPeriod, standardDeviationHistoricalSpeed and filterHistoryForTime itself all name the result of filterHistoryForTime "sortedSpeedTestHistory". The method only keeps entries whose time falls strictly between startTime and endTime. When the bounds are effectively the full range, it returns the input list unchanged. Nothing sorts. filteredSpeedTestHistory describes it correctly. In NotificationDeletedReceiver, the SharedPreferences for AutomaticNotificationDismissedCount is called "count", even though it is a store of per-SSID counts. dismissedCounts reads better, and the increment-and-apply expression stays the same.

I rename locals only and leave method names and signatures alone. Renaming public methods such as numberOfRepeatingBadResultsForSSIDPing would ripple into callers. Nothing here is wrong enough to justify that. The preference file names and keys are persisted on users' devices, so they must not change. Each rename is confined to one method scope, so there is no risk of shadowing.

The edge cases to preserve are small. A null SSID still returns 0 from the streak getters, and the comment in the ping getter says so. In filterHistoryForTime, the renamed variable still aliases the original list when no narrowing happens. So callers that hold the result must keep treating it as possibly the same list, and the rename must not accidentally introduce a copy. Undated entries are still dropped only when bounds narrow the range. Other files in the change are probably just as cosmetic, but I should check them for any stale reference to the old names.

Tests should pin behaviour rather than names. The streak getters should return 0 for a null SSID and the stored value for a known SSID. numberOfSpeedTestsInPeriod with null bounds should equal the full history size. filterHistoryForTime should return the same list instance when given null or full-range bounds. Finally, receiving a deletion broadcast twice should leave the dismissed count at 2 and update the last-dismissed timestamp.